Every card view in the clinic profile screens exposes its data holder under the same generic name, "Model", and binds data through an equally generic "init" call. Adapters that deal with many cards at once, such as the primary-care clinic adapter, become hard to read and easy to get wrong, because nothing in a signature says which kind of data it carries. Each card's data type should have its own descriptive name, and binding calls should say what they display. The primary-care adapter should keep working exactly as it does now under those new names.

PrimaryCareClinicDataAdapter overrides the abstract setters of ClinicDataAdapter, one for each card type. Nearly all of them are empty. The only one that does anything is setExaminationFeesModel, which stores the value in mExaminationFeesModel and calls notifyItemChanged(POSITION_EXAMINATION_FEES). In onBindViewHolder, the holder at that position is cast to ViewExaminationFees and passed the stored value through init. Every parameter type is a nested "Model", or PromoCardModel in the promo case, so the signatures give no sense of what each card holds.

The view classes are getting distinct nested types: ViewExaminationFees.FeeInfo, BaseTagsCardView.TagsData, CardViewClinicAddress.AddressDetails, PromoCodeCard.CardData, and the others. The fees card's bind method becomes showFees. The base class's abstract signatures change with them, so every @Override here has to follow or the class stops compiling. Java has no type aliases. I could keep the old nested classes as thin subclasses for a while, but that leaves two names for one concept, which is the confusion I am trying to remove. Renaming every use in one pass is cleaner. The assistant type is named AssistantDetails2, and the reason for the suffix is unclear. I match the view's name here rather than pick a different one.

There is one edge case. The bind comment says the fees card can be bound before any fees have arrived, so mExaminationFeesModel may still be null when showFees is called. I need to confirm that showFees handles null the same way init did. Otherwise this adapter will crash on first layout. The same check applies to bindData on ViewInsurance, which the home-visit adapter uses. The storage and notify logic stays as it is, with position 0 and the same field.

Other things need to change alongside. The abstract declarations in ClinicDataAdapter need updating. So do the home-visit, physical and telehealth adapters, the view classes themselves, and probably whatever presenter or fragment builds these models and calls the setters. I still need to look through those callers. A test should confirm that setExaminationFeesModel rebinds only position 0. It should also check that binding that position with the stored FeeInfo reaches showFees, both with a value and with null.